The update-check code in the splash screen, and in several other screens, calls the Umeng update SDK through unclear names such as `c_2.b`, `c_2.e` and a response type called `o`. Nobody can tell what each call does without tracing it. These calls should use the SDK's public names (`UmengUpdateAgent`, `UpdateResponse` and the listener interfaces), with the update behaviour unchanged.

The splash screen keeps the update info in a field typed `com.umeng.update.o`. In `onCreate` it calls `c_2.e(false)`. `initUmengUpdate` then calls `c_2.c(false)`, `c_2.b(activityContext)` and two overloads of `c_2.a`, one taking an `UpdateListener` and one taking an `UpdateStatusListener`. The same letters mean different things depending on argument type. `MainActivity` also calls `c_2.c(this)` for a plain update check. So I map each call to its named agent method: `setUpdateCheckConfig(false)`, `setUpdateOnlyWifi(false)`, `forceUpdate`, `setUpdateListener` and `setDownloadListener`. I keep the order and the arguments as they are, so only names change and the flow stays the same.

This can't be done in one file. `UpdateListener` stores its `updateInfo` into `updateResponse`, and `UpdateStatusListener` passes that field to `startDownload`. The field's type, the two listener interfaces and their callback names (`onUpdateReturned`, `OnDownloadStart`/`End`/`Update`) must all switch together, or it won't compile. The settings screen and the JS bridge handlers call `c_2.b` and move to `forceUpdate` in the same pass. The share popup's `c_2` media constants also get their proper names.

A test should pin three things. Both listeners get registered at splash. A download status of 0 with `startCount` below 1 starts exactly one download using the stored response. The settings check still triggers a forced update.